Transmissions in the list sometimes appear in the wrong order instead of newest first, and sorting can behave erratically. Also, the "last received" time shown for a transmission does not update as new audio blocks arrive. Both should reflect what actually happened on air.

`compareTo` casts each `firstBlockTS` to int and subtracts. These timestamps are longs, probably from `System.nanoTime()` like `lastBlockTS`, so the cast drops the high bits. The subtraction can also overflow. The sign of the result is then effectively random, which breaks the ordering contract and can make sorts throw or misorder. `Long.compare(another.firstBlockTS, this.firstBlockTS)` keeps the intended descending order, newest first, and works for any pair of values. That includes equal values, which should return 0. A test should compare two transmissions whose timestamps differ only above 32 bits, and two whose difference exceeds the int range, and check the sign.

Separately, the method that queues an incoming block already bumps the block number and calls `setLastBlockTS`. It never refreshes the human-readable last-receive string, so I'll format the current wall-clock time there as "Last RX: MM/dd hh:mm:ss a". I'll also check that the `SimpleDateFormat` and `Date` imports are present. A test should confirm the string changes after a block is added.